Several Robolectric tests confirm a Yes/No alert dialog in the same way: grab the latest dialog, check its message, press the positive button, and drain the main looper. These four lines are copied into the preview, my-creation and picker tests. I want one shared way to do this so the tests stay short and consistent.

Right now PreviewTest, after clicking R.id.delete, fetches ShadowAlertDialog.getLatestAlertDialog(). It asserts the message "Delete this image?", clicks BUTTON_POSITIVE, and idles the main looper. MyCreationTest and PickerTest repeat the same sequence for "Delete this images?" and the back-press confirmation. One spot in MyCreationTest, the preview delete, clicks Yes without checking the message at all. Device is already the shared test helper class in this package, so I'll add a static answerYes(question) there that does the check, the click and the idle.

The helper always asserts the message. That closes the unchecked case, which will now check "Delete this image?". The looper idle has to stay inside the helper, because callers assert right afterwards on file deletion or the next started activity, and the click's work only finishes once the looper is drained. Device needs imports for assertEquals, AlertDialog and ShadowAlertDialog. The test files drop their now-unused AlertDialog, Looper and ShadowAlertDialog imports. PreviewTest keeps shadowOf and ShadowDialog, which it still uses elsewhere. The behaviour the tests pin down is unchanged: the file is gone and ImgMyCreation is the next activity.